Saving a photo from the photo viewer does not work when the image loader has a configured disc cache. The loader stores and reads downloaded images through that cache, but the cached-file lookup still searches only the plain cache folder under an md5 name, so it never finds a photo that is already on screen. The save button should find and copy the downloaded full-size copy.

In this class, the bitmap loading path decides where an http image lives in one of two ways. If `configuration.discCache` is set, it asks that cache for the name produced by `configuration.fileNameGenerator`. Otherwise it uses `md5(full)` inside `cacheDir()`. The cached-file lookup that the save flow probably depends on skips that choice. It always builds `new File(dir, md5(resolve(url)))`. With a configured disc cache, the file it checks is never the one that was written, so it returns null even though the image was downloaded. I want one private helper that takes the resolved url and returns the location by the same rule. Both the lookup and the loader will call it, so the two paths cannot drift apart again. Patching only the lookup would leave the rule written twice.

The helper can return null when there is no cache folder, so the lookup must check for null before calling `isFile()`. The early return for a null dir or url stays as it is.

Elsewhere, the pager should display the same full-size url that the save button looks for. The `"!o.png"` suffix is for feed photos, and the viewer needs to expose its come code so the pager can tell which suffix to use. A test should show a feed photo and wait until the cached file for the url plus `"!o.png"` is found. It should then press the download button and expect a toast starting with "已保存到".